Several places hand work to the main thread through in-house launch helpers, such as the album-art load in the queue adapter. These helpers differ from file to file and rely on odd dispatcher-holder reads. We want these launches to go through the standard kotlinx.coroutines launch API, so the code is uniform and easier to maintain.

In MediaArtAdapter the art load for each bound row is started with StateSentinels.launch(JobDispatchers.MAIN, new ArtLoadJob(...)). That runs ArtLoadJob on the main dispatcher. The same pattern shows up elsewhere under other names: JobLauncher.runOn, Launcher.launch and JobLauncher.launch. Some of these receive kotlinx.coroutines.internal.h.a, and some read a holder field first, only so the dispatchers get initialised. None of that intent is clear from the call sites. I will call BuildersKt.launch directly, passing a CoroutineScope built from Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the helpers appear to do, and the explicit start mode makes it clear the job is dispatched, not run inline.

Building a fresh scope for each bind means the job is not tied to any lifecycle. I believe the old main-dispatcher launch had the same property, but I still need to check. requestManager.clear runs before the launch and is unchanged. The other call sites need the same treatment, and HomeActivity should pass AppScopes.background straight to BuildersKt.launch. A test should confirm that ArtLoadJob still runs on the main thread and that unused imports are gone.